The store list's "select store" action in PickStoreFragment is an inline lambda, while the list's results already go through the shared callback classes in app and o. Store selection should go through app.SelectStoreCallback, so every store list action is handled the same way.

Right now the StoreListPage gets a lambda that calls selectStore(store) on the fragment directly. app.SelectStoreCallback already exists to pass a store selection to the fragment it holds, but it isn't used here. I'll build a SelectStoreCallback with this fragment and pass its onStoreSelected as a method reference. The alternative is to keep the lambda. That works, but it leaves the flow split between two paths. selectStore is probably not reachable from the Java class, so I'll add a static companion entry, selectStore(fragment, store), marked @JvmStatic. It sits next to handleOpenResult, which already follows this pattern, and it only forwards to the instance method.

The callback's interface changes from StoreChoiceListener to StoreSelectionListener. I still need to check that onStoreSelected's signature matches the function type StoreListPage expects, and that onStoreSelected calls the new static. The callback's static counters change on each call but don't affect the result. A test should check that tapping a store in the list still selects exactly that store on this fragment. It should also confirm that the details, confirm and close actions behave as before.